ProgressFragment.newInstance takes parameters called param1, param2 and param3. Readers must check the Javadoc to learn that these are the device uid, the add mode and the sub type. The parameters should carry descriptive names, and the Javadoc should stop mapping placeholders to meanings. Behaviour and callers must not change.

Today newInstance(String param1, int param2, int param3) writes the three values into a Bundle under KEY_PARAM1, KEY_PARAM2 and KEY_PARAM3, and onCreate reads them back. The only hint about what each value means is a Javadoc sentence that maps param1 to the device uid, param2 to the add mode (16, 17 or 18) and param3 to the sub type. I plan to rename the parameters to deviceUid, addMode and subType and shorten the comment so it just says these three are read back in onCreate. The same cleanup is happening in QRCodeImageFragment, ScanQrcodeActivity and WiFiAccessGuideActivity.

I am deliberately leaving the KEY_PARAM constants alone. Renaming them would widen the change to onCreate and any other code that reads them, and the Bundle keys themselves stay exactly as they are. Java call sites pass arguments by position, so parameter names don't affect callers and nothing else needs editing. Argument order and types are unchanged. No new test is needed; the existing build and behaviour should simply stay the same.